In BaseVisitor, the visitModel method names its Model parameter "petinfo". That is misleading: a Model holds a pet, an activity, activities, categories and settings, not just pet info. Renaming the parameter to match its type would make the traversal code easier to read and maintain.

visitModel in BaseVisitor takes a Model but calls it petinfo. It calls visitPet, visitActivity and visitActivities when the matching getter is non-null. It then loops over getCategories and getSettings without null checks, as the Javadoc already says. The name probably dates from when the type was narrower. Now it reads as though only pet data is visited, which is confusing for anyone overriding or extending the visitor. The fix is a pure rename to model, applied to every use inside the method. I am not renaming the Model type or changing any visit calls.

A parameter name is not part of the method signature in Java, so subclasses, callers and the IVisitor interface need no change. The interface's own parameter name could be aligned too, but that is optional and worth a quick look. Behaviour stays identical, including the null handling. No new test is needed; existing visitor tests should still pass unchanged.